On a status tag screen that currently shows the empty view, a WhatsApp feed scanned in afterwards for that tag never appears, because the list stays hidden. Newly added feeds for the tag should show up right away, without the user reloading.

When the empty view shows, onEmptyViewShown sets recyclerView to GONE, and the comment there says only onDataLoaded makes the list visible again. The other way feeds arrive is onWhatsAppFeedAdded. It checks that statusTag is non-null, that the feed's category tag matches statusTag.id ignoring case, and that the adapter doesn't already hold the feed. Then it calls adapter.addItem, but it never touches visibility. So the item goes into an invisible list. Whether the empty view also hides itself on insert probably depends on how the adapter or empty-view helper observes data, and I still need to check that.

The fix is to set recyclerView to VISIBLE inside that same guarded branch, just before addItem, so feeds that are skipped don't reveal an empty list. I also need to update the comment in onEmptyViewShown so it names both paths. A test should start from the empty state, push in a matching feed and assert the list becomes visible. It should also check that a non-matching or duplicate feed leaves the list hidden.